Several local variables in the study bottom sheet, and in a few nearby classes, have names that hide what they hold. `layout` holds the scroll view, `hashMap` holds the redirect parameters, and `tyScreen` holds the thank-you view. The public static `createDefaultQuestions` builds text style options, not questions. There is also a redundant `StudyState` cast.

These names make the code harder to read and review, and the method name misleads callers. The goal is descriptive names and no needless casts. Behaviour, tracked events and the redirect callback payload must stay exactly the same.

In `StudyBottomSheet.showQuestions`, the `NestedScrollView` taken from `R.id.plotline_scrollview` is stored in a variable called `layout`. It is used later to reset scrolling with `scrollTo(0, 0)` when a new question appears, and the name gives no hint of that. When a redirect target is parsed, its keys are copied into a `HashMap` named `hashMap` and passed to `onPlotlineRedirect`. The thank-you screen sits in `tyScreen`. Each option JSON in the icon loop is `jsonObject`. I am renaming these to `scrollView`, `redirectParams`, `thankYouView` and `option`. All of these are local, so the renames cannot affect behaviour. I only need to change every use inside its scope, including the closure where `scrollView` is captured.

The two tracking blocks cast `getStudyStore().studies.get(studyId)` to `StudyState`. Without the cast, the `StudyState studyState = ...` assignment would compile only if `studies` is a generic map with `StudyState` values, so the cast looks redundant. I still want to confirm the field's declared type before dropping it. If `studies` is raw or typed as `Object`, the code will not compile without the cast. I am not adding a `requireNonNull` or any other guard, because the existing null check on `studyState` already handles missing studies.

The public static `createDefaultQuestions` returns `List<TextStyleOption>`. It builds one entry per non-null default style, and keeps only those that pass `isValid()`. The name is wrong, so I am renaming it to `createDefaultOptions` and its locals to `options` and `option`. Because the method is public, I cannot rename it in isolation. `QuestionScreen`'s constructor calls it and then uses the first two entries after checking `styles.size() < 2`, so that call site has to change too. I need to search the whole project for other callers. I considered keeping a deprecated alias, but the method appears to be internal to this SDK, so a clean rename seems better. If consumers outside the SDK could call it, that would need another look.

I am applying the same treatment to neighbouring files. In `InitTask`, `ee` becomes `compositeCodeEventsMap`, the loop variable `ovier` becomes `compositeEvent`, and the JSON arrays become `metricEvents` and `realtimeAttributes`. In `ClearDataTask`, `countFilteredOut` does not count anything. It records whether a preloaded height came from resizing cards, so `setByResizing` fits. `stepsToAdd` holds the saved steps, not steps being added, so it becomes `savedSteps`. In `Plotline.showMockStudy`, the `BottomSheetDialog` cast around `StudyBottomSheet.create(...)` is probably unnecessary if `create` returns a `StudyBottomSheet`. If so, dropping it leaves the `BottomSheetDialog` import unused, and that can go too.

There are some edge cases to keep in mind. None of the renames may shadow an existing name in an enclosing scope. The `option` local inside `createDefaultOptions` is separate from the icon loop's `option` in another method, so that is fine. I am also leaving the comment about `getString` turning nested objects into JSON text untouched. The redirect payload keeps the same keys and values.

Testing only needs to confirm that nothing changed. `createDefaultOptions` should return the same valid options, in the same order, as the old method did for a given set of default styles. The redirect listener should still receive every target key with its string value. A new question should still scroll to the top. The thank-you view should still appear after the last question. The project should compile with no remaining references to the old method name.